The search-filter bundle listener no longer lines up with the search fragment's filter API. Its calls for the sort filter, keyword, filter display and result count do not match what the fragment and the sibling restore callback now use, and the keyword and artist strings go through a genre-filter call. I want it to restore filters exactly like the restore callback, so the two stay in step and the search screen rebuilds its state correctly.

When a filter bundle comes back, this listener sets the genre filter with setGenreFilter but sets the sort filter with setSortFilter, then rebuilds searchRequest params with buildSearchParams. Next it passes the keyword, or the artist if the keyword is null, to applyGenreFilter. It then calls applyFilters and puts the response count into setResultCount. The sibling FilterRestoreCallback now does the same steps through setGenreFilter, setOtherFilter, setKeyWord, updateFilterOtherShown and setLimit. GenreSearchFragment also stores its count with setLimit. So I will move this listener onto the same calls and not add a second set of names to the fragment. Routing a keyword string through a genre-filter method looks wrong for its role anyway, and setKeyWord states the intent.

The order stays the same: both filters are set before the params are rebuilt, the keyword wins over the artist, and when both are null the keyword is not touched. A null count still becomes 0, and a non-numeric count still makes Integer.valueOf throw. I still need to check that no other caller depends on the old fragment method names. A test should restore a bundle and check three things: the keyword comes from the keyword, or from the artist when the keyword is missing; the limit equals the count; and a null count gives 0.